The storylines builder no longer fits the rest of the storylines code. Its imports still point at the old homes of the reminder query classes, the entry list helper and the storyline row types. It also still builds the mood window from the old calendar date type. The fragment, the date header and the mood holder now use the new package layout and the date4j `DateTime` type, so the builder has to follow. The project should build again. The mood window should still count from today in the device's default time zone, so mood columns stay aligned with the date headers.

`StorylinesBuilder` imports `ReminderCollection`, `ReminderGroup`, `ReminderMap` and `ReminderQuery` from `Sync.ContentProvider.entries.reminders`. It takes `EntryListUtils` from `Ui.Storylines.Graph.data.entries` and every row type, from `ArchivedMedicationHeader` to `VitalRow`, from `Ui.Storylines.builder.item`. Its date type comes from `datetime.calendar.CalendarDate`. In `loadMoodMap` it creates `start` with `CalendarDate.today(TimeZone.getDefault())` and passes it, together with `windowStart` and `windowLength`, to `StorylinesData.groupVitalsByDay`. The method returns a map from `Long` to lists of lists of `Entry`. The comment above that call says the window is counted from today in the device's default time zone.

These references no longer match where the surrounding code looks for things. `MoodsHolder` imports `MoodRow` from `Ui.Storylines.item`, and the fragment imports the builder itself from `Ui.Storylines.builder`. So the row types probably now sit directly under `Ui.Storylines.item` rather than inside the builder package. I will move the reminder imports to `Sync.ContentProvider.tables.reminders` and the entry helper to `Ui.Storylines.Graph.entries`. I still need to confirm that those classes actually live there and that no other import in the file points at a moved package. `Answer`, `Entry`, `Objective` and `Quest` stay under `Sync.ContentProvider.entries`, which agrees with what `MoodsHolder` and the fragment now import.

For the date I will use `hirondelle.date4j.DateTime` and call `DateTime.today(TimeZone.getDefault())`. The fragment's `addDateHeaders` already computes today that way, and it and `DateHeader.buildTabTitles` step back with `minus(...)` and `DateTime.DayOverflow.Spillover`. Those two classes used type and member names that were hard to read (`e.a.a_2`, `b.f.a.a_2.a`), and they now use `DateTime` and `ContextCompat.getColor`. I could keep `CalendarDate` here and convert it at the call. That would leave two date types in one feature, and it only makes sense if `groupVitalsByDay` still accepts the old type. I need to check that method's parameter type. If it now takes `DateTime`, a straight replacement is the only version that compiles.

The main edge case is the meaning of "today". `DateTime` carries no zone of its own, so the zone is applied only when `today` is called. Passing `TimeZone.getDefault()` keeps the behaviour the comment describes. It also matches what the headers use, so a device whose zone changes around midnight computes the same day for both. Day arithmetic inside `groupVitalsByDay` should use `Spillover` as well, so that stepping across month ends behaves like the header code. I will confirm that when I look at the method.

Other parts of the builder may need to change too. `MoodRow`'s accessors are now `getGroups`, `getTags`, `getFirst` and `getSecond`. `MoodItem` exposes `getVital` and `getExtra`, and `Answer` exposes `getAnswerText`. Wherever the builder constructs or reads these objects, the calls need to match the renamed members. I also need to check the listener types the fragment passes in, such as `ResultListener` and `ProgressListener`, against the builder's signatures.

Beyond a clean build, a test should fix the date alignment. For a given `windowStart` and `windowLength`, the day keys from `loadMoodMap` should line up with the dates `DateHeader` labels for the same offset and column count. The window should also start from `DateTime.today` in the default zone. Forcing a non-UTC default zone near midnight would show whether the two sides still agree on the day.